Text boxes that shrink to fit their content place their lines wrongly when the text is centred or right-aligned. Each line is aligned across the full available width, but the box is only as wide as its widest line, so lines land off-centre or run past the box's edge. The last argument of the text-setting calls also does not do what its name says: words are never broken by character, and the argument changes nothing. Lines should align within the box that is actually drawn, and callers need a real way to ask for a box that spans the whole available width.

Today `DrawContext.setWidth` flows pieces into lines in a single pass. It computes each line's x from `(lineWidth - w) * lineAlign >> 16`, then grows `width` to the widest line, capped at `lineWidth`. `TextWidget` then sizes its box from `getWidth()`. So a centred line in a box narrower than `lineWidth` is offset by half the unused space, which lies outside the box. The `byChar` flag only applies `min(width, lineWidth)` again. Since `width` is already capped, it does nothing, and no code breaks words by character.

I could measure the lines before flowing them, but that would repeat the line-breaking loop. Running the existing loop twice is simpler. The first pass finds the widest line, and the second places each line relative to that width. Width is only set on the first pass, so the second pass aligns against the final value. At the end, a `fullWidth` flag sets `width = lineWidth` for callers that want the box to span the full available width. The alignment comes from the form, so I'll make `setFlag` also set `lineAlign`. Otherwise the form's 16.16 alignment probably never reaches the flow. One edge case: a single piece wider than the line gives a negative offset, and the existing clamp of x to 0 still handles it. Height is the same in both passes.

In `TextWidget`, I rename the field, the parameters of `setText`, `setLinkedText` and `fill`, and the argument passed to `setWidth`, so the name matches the behaviour. Callers that pass true probably need a look to confirm they want a full-width box. A test should check two things. First, that centred lines of different lengths have x values within the reported width. Second, that with `fullWidth` set, `getWidth()` equals the width that was asked for.